The parser class that reads the mailbox list screen is called ArticleParser2, and its class comment only says "Parser for article type 2". The name says nothing about what it parses, so anyone reading MailFragment or the forward path in ArticlesFragment has to open the class to learn that it handles the mail list. I want the parser renamed so that its name and its doc comment say it parses the mailbox list. Every caller should be updated to match. Parsing behaviour must not change: the same rows, numbering and pointed-article lookup as today.

Today MailFragment calls ArticleParser2 in several places. It calls parseArticles to rebuild articles from cached MailCache content and fonts when restoring pages. It calls it again on each freshly received matrix before inserting ads and working out pageIndex. The three pointer handlers call findPointedArticle on the result of parseArticles, one for delete and two more that each dismiss optionsPanel or forwardPanel. ArticlesFragment uses the same pair when a forward returns its pointer page. The parser's doc comment says it parses rows 3 to 22, renumbers them consecutively and returns them reversed. That layout belongs to the mailbox list, but "type 2" hides it.

Nothing is broken here. The problem is readability. A numbered name next to ArticleListParser suggests a second kind of article list, and a reader could reasonably reach for it when parsing a board. MailListParser says plainly which screen it serves and sits clearly apart from ArticleListParser and ArticleDataParser in the same package. I'm renaming the class and keeping it where it is, because moving it out of the parser package would break the grouping for no gain. I'm also not merging it into ArticleListParser, even though both return ArticleBean lists. Their row ranges and numbering probably differ, and merging would change behaviour, which this task rules out.

The work is mechanical. I rename the class and its file, and change the javadoc from "Parser for article type 2" to "Parser for the mailbox list". Then I fix the import and every call site in MailFragment and ArticlesFragment. The method names parseArticles and findPointedArticle stay the same, so each call site only swaps the class qualifier. I still need to search the project for any other reference to ArticleParser2, such as tests, other fragments, or reflection and ProGuard rules naming the class by string. Those would compile cleanly but fail at runtime, so I have to look rather than assume. The import in ArticlesFragment will sit out of alphabetical order between ArticleListParser and ArticleTagParser. That is cosmetic, and I can reorder it if the project's style cares.

There are no behavioural edge cases, because the method bodies are untouched. One thing to check is that cached MailCache rows hold only the content and font matrices as JSON, not a class name. If so, the rename can't invalidate anything already stored, and existing caches will still parse the same way.

Any existing parser tests should be renamed along with the class. They should pin down what matters: that parseArticles on a sample mailbox screen returns the same beans, in reversed order with consecutive serials, as before. They should also check that findPointedArticle still picks the bean under the cursor and returns null when there is none, since all the "信件不存在" toasts depend on that null.